The dialog-building code in LauncherInstaller stores the positive button label in a local called `message`. A separate local, `msg`, already holds the dialog body text, so the names are easy to mix up. The label variable should get a name that says it is button text, so the dialog call reads clearly and nobody passes the wrong string. Behaviour must not change.

Right now the method builds `msg` from the not-installed, version-too-old or is-downloading strings, depending on `downloading` and `notInstalled`. It then builds `message` as either `android.R.string.ok` (while downloading) or `R.string.theme_begin_download`. Both strings go side by side into `DialogUtil.createDialogWithCancel`, which also gets `ctx.getString(android.R.string.cancel)` as a second button text. With `msg` and `message` next to each other, the call looks as if the body were passed twice, and it invites a swap. I'll rename the label local to `positiveButtonText` and leave the expressions and the argument order alone. This is a pure readability fix, the same kind as renaming `_this` to `params` in `CursorBindingAdapter`.

I could inline the `getString` call, but that would make an already long argument list harder to read. A named local is clearer. The variable is method-local, so no callers change. There is no behaviour to test beyond what already exists. At most, a check that the downloading dialog still shows OK and the other state shows the begin-download label would confirm nothing moved.